Code and tests compare settings and result types against bare numbers such as 401, 402, 501, 202–204 and 301/302, and event codes like 15013. These numbers have no meaning to a reader, and they break silently if the values move. Settings values, result types and events should be referred to by readable names everywhere, including in the action and scan tests.

Today ActionTest calls SetSetting(CSettingsType.GOING_ONLINE, 401) to ask before going online. It calls 402 for no alert and passes 501 to CLOSE_AFTER_BROWSE to mean "yes". Production code matches the same way. CResultShareView switches on 202–204 for the sound tones and on 5/18 for vCard and multi results. CSettingsView checks 302 for history disabled and 0/15013/15016 for events. Someone reading the test has to know the settings table by heart to see that the first test covers "alert before" and the second covers "no alert, close after browse". Comments like "Settings 3 and 4" have the same problem.

I'm giving the setting values named constants on CSettings, such as GOING_ONLINE_ALERT_BEFORE, GOING_ONLINE_NO_ALERT, CLOSE_AFTER_BROWSE_YES, SOUND_BEEP and HISTORY_DISABLE. For result types and events I'm using the existing underscore-prefixed values on C3gvResultType and CAbsEvents. They have to be compile-time constants so they work as switch case labels, so I can't use enum instances or computed values. The numeric values must stay exactly the same, because saved settings probably persist them. Each test file needs the CSettings import. The tests should behave exactly as before: URLs still ask before opening in the first case and open by themselves and then finish in the second. Passing them shows the names map onto the old numbers.